SwitchRowBinding still points its deprecated inflate overloads and its two-argument bind at the old switch_row layout id. The layout behind this binding now goes by legal_consent_data_sharing_switch_with_title, alongside similar renames for other bindings. Those helpers should inflate and bind against the current layout so that callers get a correctly typed SwitchRowBinding again and the build stays consistent.

SwitchRowBinding offers deprecated static helpers. There is an inflate with parent and attach flag, an inflate with no parent and attach false, and a bind taking a component object. All three pass R.layout.switch_row to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then cast the result to SwitchRowBinding. The layout for this row is now legal_consent_data_sharing_switch_with_title, so each of these helpers has to use that id. The same kind of rename happens elsewhere: progress becomes health_dashboard_circle_progress_layout, data_privacy becomes fragment_data_privacy, and picker_dialog, marketing_consent and home_modifier follow the same pattern. I keep the class name and every method signature, so callers compile unchanged.

The id matters beyond compilation. Data binding looks up the concrete binding by layout id, and the cast will throw ClassCastException if that id maps to a different binding type. The generated binding mapper and the layout XML probably need to agree on the new name, and I still need to check that no remaining reference to R.layout.switch_row survives. A test should inflate SwitchRowBinding through the deprecated overloads and also bind an existing view through the deprecated bind. It should assert that each call returns a SwitchRowBinding without throwing.